The date accessors and setters of DateObservableField (inDate, getInMillis, set(ms), set(date)) hand their work to an unclear external helper called with numeric ids, so nobody can read or test what they do. They should parse and format the field's text with its own date format directly, so behaviour is visible, predictable and testable.

Today every accessor calls DexWall with an id and casts the result, so what inDate or getInMillis return, and how they treat bad text, cannot be seen from this class. The class already holds what it needs: the format string and a dateFormat built by SimpleDateFormatFactory.create(format). So inDate should parse the current text with dateFormat and give null for null or unparsable text; runCatching covers the parse exception. set(ms) can forward to set(Date), and set(Date) can format with dateFormat, so one formatter decides the text. The sibling observable fields, MoneyLiveData and the image binding adapter get the same treatment so the package no longer depends on the helper.

For getInMillis the flag probably means reading the text in the device's zone rather than the factory formatter's zone. I'll build a fresh SimpleDateFormat with the default locale for that case. Whether the factory actually sets a non-default zone still needs a look. Tests should pin the round trip of set(ms) then inDate, null for empty or garbage text, and a difference between the two getInMillis modes when the zones differ.